In the demand-posting and teach-time screens there is a private helper called getBoolean. Its name suggests it returns a boolean, but it returns nothing. What it actually does is rebuild the isClick array of clickable weekdays. The misleading name makes the required ordering before setTextViewEnable harder to follow. It should be renamed in both activities to say what it does, with no change in behaviour.

In PostDemandMode1Activity, getBoolean(strday, numday) returns void. It resets isClick to seven false entries and enables the rows from strday - 1 onward, wrapping past 7. Seven or more days enable every row. SetTeachtimeActivity has its own one-argument getBoolean(week), which marks indices week - 1 through 6 as true. All four call sites depend on this side effect, because setTextViewEnable reads isClick straight afterwards. The comments have to spell out that ordering because the name hides it. I'll rename both methods to markClickableDays. I'm keeping them as mutators rather than making them return an array, since that would touch setTextViewEnable and the field usage for no behavioural gain.

Every call site needs updating. That means the begin-date and day-count handlers in the demand activity, and the initial setup and refresh paths in SetTeachtimeActivity. I also need to update the comments there and the setTextViewEnable Javadoc that says it "must follow" the helper. The methods are private, so nothing outside these classes should break, though a project-wide search for other getBoolean callers is still worthwhile. Nothing changes at run time. A test, if one exists, should still see the same isClick for the documented examples: strday 6 with numday 3 gives rows 5, 6 and 0, and week 3 gives indices 2 through 6.